On the nanny booking calendar, the commodity/package list shows duplicated entries after leaving and coming back to the screen. Each reload piles the same items on top of the old ones. The list should show exactly the current server data every time the screen is shown.

parseCommodityXml fills the activity fields commodity and inforList while walking the XML. Nothing clears them before parsing, so each call appends to whatever is already there. The comment I'm adding says the data is loaded again in onResume, which is probably where the repeat comes from, but I should confirm that path. Either way, a second load doubles every entry and the spinner or adapter built from these lists shows duplicates.

I could clear the two fields at the top of the method. Instead, I parse into fresh local lists and assign them to the fields only once parsing finishes. That way the fields never hold a half-built list while parsing is still under way. The catch blocks just print the stack trace and fall through to the assignment, so after a parse error the fields hold whatever was parsed before the failure.

I still need to check whether any code holds on to the old list objects, such as an adapter built from the earlier field value. It would keep the stale list until it is rebound. A test should take the activity through pause and resume, or load the calendar twice, and assert that the commodity list has the same length both times.